Several bottom-sheet dialogs receive their data and callbacks only as constructor arguments, and those are lost when the system recreates the fragment. The first of these is the store menu sheet, which takes its menu list and item-click listener that way. Recreation can follow a configuration change or process death. The sheets should survive being recreated without crashing. Once their inputs are gone, a recreated sheet should simply close and not linger in a broken state.

Right now `MenuBottomSheet` requires a `listMenu` and a non-null `listener` in its constructor. The fragment framework re-instantiates fragments through a no-argument constructor, so recreation probably fails outright, because no such constructor exists. Even if it could be built, the menu and callback would be gone. The same pattern appears in the support, schedule, offer-detail and filter sheets. Moving everything into arguments Bundles would be the fuller fix, but the listeners are callbacks to the caller and cannot be put in a Bundle. So I give every parameter a default: an empty list and a nullable listener. I then dismiss in `onCreate` when `savedInstanceState` is non-null, since that marks a recreated instance.

Every listener call becomes a safe call, so a click on the item adapter does nothing when the listener is null. It still dismisses first, as before. A test should recreate the sheet through a configuration change and check that it neither crashes nor stays shown. It should also check that a normal first creation still displays the menu and forwards clicks.